If the image viewer screen is left, for example with back or home, before the page has finished loading, the loading dialog is left showing. The dialog should go away whenever the screen is torn down. That keeps a stale spinner from lingering and avoids the window leak that comes from a dialog outliving its activity.

ImageWebViewer shows a ProgressDialog, held in the progressDialog field, while the WebView loads the image URL passed in the "url" extra. It is probably dismissed only when the page-finished callback fires, which I still need to confirm. If the user leaves first, the activity is destroyed and nothing dismisses the dialog, so it stays attached to a dead window. I'll override onDestroy to call progressDialog.dismiss() before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so this is fine whether or not loading has finished. onDestroy is the natural teardown point. Dismissing in onPause or onStop would also hide the dialog on a temporary interruption while the page is still loading. I should check that progressDialog is always created in onCreate, so it cannot be null by the time onDestroy runs.

The test builds the activity with a URL that won't finish loading under Robolectric and runs setup. It reads the progressDialog field directly, which relies on that field being visible to the test. It asserts the dialog is showing, drives the controller through pause, stop and destroy, and then asserts that isShowing is false. That pins down the exact "left before load" case.